The location helper stores its region entries in a field called prices and builds them with buildPrices(), but these are geofences, not prices. The misleading names make the registration flow hard to follow. The naming should say what the code actually holds and does.

Right now LocationHelper keeps an ArrayList<Geofence> named prices. buildPrices() walks the fires list and adds a Geofence for each region that has a nonzero radius and a non-empty store code. buildRequest() hands prices to the GeofencingRequest builder. In this listener, once a last location is known, I set latitude and longitude, call buildPrices(), and register only if the list is non-null and non-empty. Nothing about pricing happens anywhere in this path, so the name misleads every reader. I'll rename to geofences and buildGeofences(), and fix the local variable and the class comment so they match.

This is a pure rename, so behaviour must not change: the null and size check, the try block that swallows SecurityException, and the initialize() reset to a fresh list all stay as they are. Every reference has to move together, including the active branch in the connect callback. The comment here still says "price entry", which I should probably reword too. Anything else in the project that calls buildPrices() or reads prices still needs a look. A test should check that regions with zero radius or an empty store code are skipped, and that registration runs only when at least one geofence exists.